The notification-building helpers, including the pending-intent creators for delete intents, are public on their objects. That lets any code in the project or outside the module rely on internals that are meant to change freely. Narrow their visibility so only the notification module can use them.

Today NotificationPendingIntentCreator exposes createDeleteIntent and createDeleteSubGroupIntent as public. Each builds a broadcast Intent to NotificationBroadcastReceiver, encodes the notification or subgroup key in the action, and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. The PendingIntents share a requestCode, so the key in the action is what tells them apart. The same broad exposure exists on the helper objects that change alongside this one: SystemNotificationCreator.createNotificationsWithGrouping, and NotificationStyleCreator.createStyle and createGroupSummary. These are plumbing for system notifications, not an API that other modules should build on.

I mark each of them internal rather than private because callers inside the module still need them. Making them private would break the notification creators that pass the delete intents into the builder. The behaviour stays the same. What I still need to check is whether any other module or any test outside this module calls these functions. Such a caller would stop compiling and has to move or be reworked. A compile of the whole project is the main test here. Any existing unit tests for the intent actions should keep passing unchanged.